The caller-show tab test in CallerShowTest builds MainActivity, drives it through the caller-show pages to the flash preview, and then leaves it running. The activity should be taken down cleanly once the test's assertions are done, so nothing leaks into the tests that run after it.

Right now callerShowTabOpensItsPagesAndTheFlashPreview calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. MainActivity stays in the resumed state when the test ends. Its fragments, CallerShowHomeFragment and the custom page, are still attached, and their teardown callbacks never run. Anything they register or start is probably never released, which could make later tests in the class flaky or leak memory.

I'll keep the ActivityController in a local variable, still get main from controller.get(), and after the final assertEquals on FlashPreviewActivity drive it through pause().stop().destroy(). Calling destroy() alone would skip the intermediate callbacks, so walking the full sequence is more realistic. The teardown sits after the assertions. If an assertion fails, cleanup is skipped, which is acceptable here. No other test or production code needs to change. The test must still pass, including the real pause, stop and destroy paths.